The referral screen test passes as soon as the referral link text is non-empty, so it would not catch a link that is wrong. The test should instead wait until the invitation data has actually loaded, then check that the link ends with the expected invite path.

Right now ReferralActivityTest clicks the sheet's container button, then waits on the main looper until binding.referralLinkText has any text at all. That condition is weak. Any placeholder or partial link would satisfy it, and the test never checks what the link says. It also ties the wait to a side effect in the view rather than to the data that drives it. I want to wait on the real signal, activity.presenter.invitationInfo becoming non-null. Once that is true, the invitation data has probably been loaded and bound to the views.

After the wait, I keep the existing assertion that the current user has a country. Then I assert that the referral link text ends with "/invite/2". Checking only the suffix keeps the test independent of whatever base URL the app uses, while still pinning the invite id path.

One thing still needs a look. The presenter field has to be reachable from the test, and the text has to be set in the same main-looper turn in which invitationInfo is assigned. Otherwise the endsWith check could run before the view updates. The registered-player count check and the invite-button flow stay as they are.